The source selection dialog picks and highlights audio sources by bare integers: 9 for the phone over Bluetooth, 6 for USB and 10 for AUX. The same numbers, and others for the tuner sources, are repeated across the media player, media home and menu screens, with comments explaining what each one means. This is hard to read and easy to get wrong, because a typo silently selects the wrong source. The dialog and its sibling screens should name each audio source by its meaning, using the middleware's shared source definitions, with no change in behaviour.

Right now the dialog's three click listeners call setAudioSource with 9, 6 and 10 for the mobile, USB and AUX buttons. The refresh logic calls isAudioSourceAvailable(6) and isAudioSourceAvailable(10) to enable and dim the USB and AUX views. It then compares getAudioSource() against 6 and 10 to choose the selected view, and against 9 to decide whether the mobile button gets its real click listener even when the media library is not loaded. Nothing in the code says what these numbers mean. Only the comment above the selection block says that 6 and 10 are USB and AUX and that everything else, 9 included, counts as mobile.

The problem is readability and consistency, not behaviour. The same codes appear in MediaPlayerFragment, MediaHomeFragment (there written as hex, 0x09 and 0x0A) and MenuFragment, which also uses 1, 2 and 3 for the tuner sources. Each file carries its own comments to decode them, so a wrong digit would compile without complaint and quietly pick the wrong source.

The middleware already has a shared Constants class in com.torlelor.dquidmiddleware.utils, and I'll use its AudioSource group, with A2DP, USB and AUX here and FM, DAB and AM in the menu. I'd rather reference one shared definition than add private static finals in each fragment and dialog. Per-file constants would still drift apart and would still duplicate knowledge that belongs to the device protocol. An enum would read well, but getAudioSource() returns a plain int, and MediaPlayerFragment switches on the source value. Int constants keep those comparisons and switch cases working unchanged, as long as the constants are compile-time values. I need to check that they are, because a switch case label requires it.

This only works if the constants have exactly the old values: A2DP must be 9, USB 6 and AUX 10, and FM, DAB and AM must be 2, 3 and 1. I still need to confirm that in Constants. One subtle spot is the selection fallback. Any source that is not USB or AUX still highlights mobile, and that must stay so. The comment there talks about 6, 10 and 9. I'll leave the wording alone or bring it in line with the names, but the else branch keeps covering every other value. The mobile button still gets its real listener when the library is loaded or the active source is A2DP. The selection fallback's "other" case and the mobile-button A2DP check are separate conditions and must not be merged.

Along with this dialog I'll update the other screens the same way. In MediaPlayerFragment that means isA2dpWithoutTracks, isMediaSourceActive, the hasTracks check, the USB next/prev handling, the A2DP device-info request and the two source-name switches. MediaHomeFragment's isSeekBarAllowed also changes, and so do MenuFragment's fallback chains, including the defaults passed to localStorage.getInt for the stored last tuner and media sources. Each file needs the Constants import. The leftover numeric comments become redundant and can go or be reworded later.

A test should fix the mapping, so that A2DP, USB and AUX equal 9, 6 and 10 and FM, DAB and AM equal 2, 3 and 1. For the dialog, it should show that a stubbed current source of 6 selects view 1 and 10 selects view 2. Any other value, including 9 and one unknown value, must select view 0. The USB and AUX views must be enabled and dimmed according to isAudioSourceAvailable for those codes. Clicking each button must send the matching code to setAudioSource.